The notification list model does not compile against our real dependencies. Its JSON annotations and its companion constructor's marker type come from a package called "unnamed" that nothing in the app provides. Even where it builds, Gson has no reason to honour those annotations, so keys like "post_user_name" or "post_content_type" would not fill the fields they are meant for. I want the model to use the real Gson annotations and the Kotlin runtime marker type. Every field must keep its current JSON key and default, so notification rows parse exactly as the server sends them.

Today NotificationListModel imports ConstructorMarker, JsonExposed and JsonKey from a package named "unnamed". Each field carries @JsonKey with the server key, and a few also carry @JsonExposed: options, postHidden and postCommentType. The nested Companion has a public constructor taking a ConstructorMarker, and that constructor only calls the private no-arg one. What "unnamed" is meant to be is unclear. It is not Gson, and it is not the Kotlin runtime. So the file either fails to build, or Gson ignores its annotations and falls back to Java field names. Those names often differ from the keys. postUsername is not "post_user_name", and read is not "is_read".

The fix is to move to the types the project actually uses. @JsonKey becomes com.google.gson.annotations.SerializedName, @JsonExposed becomes Expose, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I swap the annotations one for one and leave every key string and every Expose placement exactly where it is. I considered writing a custom deserializer or a field naming policy. I don't choose either, because the keys are irregular and are already written per field. Per-field SerializedName keeps the mapping readable and matches the sibling models, which get the same treatment.

Some details need care. The comment on postType warns that "post_content_type" feeds postType and "post_type" feeds serverPostType, and that getPostsModel passes them separately. Crossing those while editing would silently swap the two values, so I keep both keys as they are. likes is a boxed Integer starting at 0 so it can take a JSON null, and getPostsModel maps null to 0. postCommentType starts at 1. Gson only applies those initializers if it builds the object through a no-arg constructor. Otherwise it allocates the instance without running any field initializers. I should check that NotificationListModel still has an accessible no-arg constructor. The Expose annotations only matter if the shared Gson instance is built to exclude unexposed fields. That configuration still needs a look, since this class exposes only three of its fields.

The Companion constructor ignores its argument. Changing the parameter type to DefaultConstructorMarker changes nothing at runtime. The static field passes null, so the type only has to resolve.

The same move happens in the neighbouring models. NotificationModel, PostCommentModel and PollModel all switch from JsonKey/JsonExposed to SerializedName/Expose. BlockModel drops its unclear b21, d21 and zm1 references for Expose, SerializedName and DefaultConstructorMarker. PostCommentModel also starts calling AppHelper.INSTANCE.unescapeJavaString instead of AppHelper.Companion. That only works if AppHelper exposes an INSTANCE, so I need to confirm that. PollModel is embedded here through options, so it has to land at the same time. Other files that import from "unnamed" probably need the same sweep, and a project-wide search for that package will show them.

A test should feed Gson a notification JSON object and check several things. post_user_name, notification_id, is_read and the potential_user_* keys must land in the right getters. post_content_type and post_type must come out in postType and serverPostType respectively. options must parse into PollModel entries with their option text, votes and id. A payload without "post_comment_type" should report 1, and a null "total_likes" should reach PostsModel as 0 through getPostsModel. A second case should parse an empty object, to pin down the defaults.